WebDAV sync between two devices goes wrong in three ways. A note deleted on one device is uploaded again by the other and comes back everywhere. Notes pulled from the server keep an old summary in the list. When a folder's id is reconciled with the server's, its notes lose the folder. Deletions should carry across devices, and pulled notes and folders should stay consistent.

When the sync merges a local folder with the server's folder of the same identity, it copies the current id onto the meta folder. It then tries to repoint that folder's notes, but it filters and rewrites `meta.notes` by the note's own `objectId` instead of its `folderId`. So the notes keep the stale folder id, or worse, a note whose id happens to match gets its own id rewritten. The fix is to match on `folderId` and set `folderId`. Separately, when a newer note body is downloaded, `detail` is replaced but `summary` is not, so the list shows stale text. I'll recompute it with `NoteUtils.getSummary` from the new detail before saving.

The bigger issue is in the final loop over local notes. Any note missing from `meta.notes` is treated as new and queued for upload, so a deletion made elsewhere gets undone. I can't tell "never uploaded" from "deleted remotely" by absence alone. A note with status `Note.NORMAL` has probably been synced before, and `meta.updateAt > 0` means the server meta has itself been written by a sync. When both hold, I move the note to the trash (`deleted = true`) and set its status to `Note.NEW`, so that restoring it uploads it again. Hard-deleting would lose data if I misjudge. A test with two installations should pin down this case: delete on A, sync A, sync B, and the note is in B's trash and not back on the server. It should also check that a fresh note on B still uploads, and that folder moves keep their notes.